Tapping a favorite app item, its remove button, or its check toggle can crash the app. This happens when the tap lands while the list is changing, for example just after an item is removed or during a layout pass. Taps that arrive while the adapter is in that state should be ignored quietly instead of crashing.

In FavoriteAppAdapter, onItemClick, onRemoveClick and onCheckClick all read holder.getAdapterPosition(). They then guard only with null checks and position < items.size(). getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is detached or its item has been removed and the layout hasn't caught up. -1 passes the size check. Then items.get(-1) throws, or listener.onRemoveItem(-1) is called with a bogus index. A quick double tap on remove is a likely way to hit this, because the first tap removes the item and the second arrives on a stale holder.

The fix is to add position != RecyclerView.NO_POSITION to each of the three guards. I'm comparing against the named constant rather than writing position >= 0 because it states the intent: this is the documented "no position" value. I'm keeping getAdapterPosition() as it is, not switching APIs, so the change stays minimal. A test should click a holder whose adapter position is NO_POSITION and check four things: there is no exception, no navigation is built, onRemoveItem is not called, and no item's checked state flips.